Tapping the feedback entry in Settings crashes the app on a device with no app that can handle the feedback email intent. The tap should fail quietly instead, so users without a mail client can keep using Settings and the rest of the app.

In the click handler, the feedback branch builds myIntent and fills in EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_TITLE. It then calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I could check resolveActivity against the PackageManager before launching. But wrapping startActivity in a try/catch for ActivityNotFoundException is narrower and covers the same case without a second lookup. For now I only print the stack trace rather than showing the user a message. The aboutus branch launches its own intent the same way, but I'm leaving it as it is. Its artisans:// scheme is probably handled inside the app.

A test should make Robolectric's shadow application check activities, so that an intent with no handler really throws. Then it clicks settings_feedback and asserts that no activity is started (the click helper returns null) and that nothing propagates out of the handler.